Under Robolectric, our test wait helpers don't actually give background threads real time to run. Their sleeps appear to pause only simulated time, so waiting for a background condition, or letting things settle, is unreliable. The waits should pause in real time.

The polling helper in Wait loops up to 250 times: it idles the main looper, checks the condition, then sleeps 20 ms. settle idles and sleeps 15 times. Both sleep with SystemClock.sleep. Under Robolectric, SystemClock is shadowed, so that call probably just advances the fake clock rather than blocking the test thread. Executor threads then get almost no wall-clock time, and the whole budget can pass before their work finishes. Thread.sleep blocks for real. It throws InterruptedException, so settle has to declare it. The polling method already calls condition.call(), so it probably already declares a broad exception.

The Phone screen-dump helper has the same pattern at 50 ms, so it gets the same change. Its enclosing method's throws clause still needs a look. One side effect: the fake clock no longer moves during these waits, so delayed main-looper posts that used to fire during the wait may not. Callers that depend on that need checking. A good test has a background thread publish a result after a short real delay and checks that the polling helper sees it.